The sales screen crashes when the member-binding lock setting has no value, for example when the stored setting is missing. This happens when opening the member statistics view or tapping the member button. A missing setting should count as "not on" so the screen keeps working.

In SalesActivity, two places compare mMebBangLockStr against "on" by calling equals on the field itself. One is the branch that posts to the web view and tints mMebCbBtn. The other is the click listener on mMebCbBtn, which either opens MemberContributeListActivity or goes down the else path. If mMebBangLockStr is null, probably because the preference or server value is unset, both calls throw a NullPointerException. The cheapest fix that keeps the meaning is to flip the comparison and call equals on the literal. A null then gives false, which is the same as "any value other than on".

I could instead default the field where it is assigned, but that spot is elsewhere and could be reassigned later. Flipping the comparisons protects every use. A test should set the field to null and check two things: the button gets the login_cue colour, and a click takes the else path without crashing. Other equals calls on this field in the project probably need the same check.